Level2 can only express castle levels 1 through 16, so a ruined castle at level 0 has no representation. Buildings and limits tied to a ruined castle cannot be modeled. Level 0 needs to be a valid level that reports the number 0, with the existing levels keeping their numbers.

Right now Level2 starts at ONE, and getLevel returns ordinal() + 1, so the values map to 1 through 16. The comment on the enum ties it to buildinglimits.tab, and a ruined castle sits at level 0, which nothing can encode today. The simplest fix is to put a new first constant in front of ONE. Once it is there, every ordinal equals its level number, so getLevel can return ordinal() directly and I don't need to keep an offset or a lookup table. ONE through SIXTEEN still report 1 through 16.

Moving the ordinals is the main risk. Anything that indexes arrays by ordinal(), calls values()[n], or persists ordinals will now shift by one. I need to check callers, especially code that converts a numeric level back to a Level2, probably via values()[level - 1]. That should become values()[level]. A test should pin getLevel() to 0 for ZERO and 16 for SIXTEEN, and check that the round trip from number to constant holds for every level.